The by-name enum setters in ORGANIZATIONAbsenceTypeImpl cast the result of valueOf back to the enum type it already has. This happens for background style, current state group, description syntax and cockpit object state. The casts are redundant. They clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and make these setters differ from the same setters in other entity implementations. The setters should read cleanly, with no redundant casts, and their behaviour must not change in any way.

Right now each setXxxByName method checks that the incoming Object is not null and calls toString on it. It passes the result to valueOf on the matching enum, which is BASEBackgroundStyle, STATEstatusgroup, BASESyntax or SYSTEMObjectState. It then casts that result to the same enum type, assigns it to a local, and hands it to the typed setter. The whole thing sits inside a try that swallows any exception. Enum.valueOf on a concrete enum already returns that enum type, so the cast does nothing at compile time or at runtime. It is pure noise, and static analysis reports it.

I'll simply drop the cast expression and leave the declared local type, the null guard, the try/catch and the setter call as they are. I could rewrite the methods as one-liners, or share a generic helper across the enums. But that changes structure and possibly how exceptions are handled, and the goal here is a behaviour-neutral cleanup. The nearby comments say the name must match exactly, including case, and that a null name leaves the value unchanged. Those statements stay true. An unknown name still throws IllegalArgumentException inside the try and is still ignored.

The same pattern probably appears in other entity implementations. Some cast the argument to the setter, and some cast toString() to String. Those should get the same treatment so the family stays consistent, and I still need to look through the other implementations for leftovers. A test should pin down the existing behaviour for each of the four setters. A valid constant name sets the value. A null argument or an unknown or wrong-case name leaves the previous value in place and throws nothing.